The two community Free TV lists (Free-TV and iptv-org) are described with field names that mislead. "uses" actually holds a plain description of the list, and "urlForCountry" also serves Free-TV, whose link ignores the country. The fields should be named for what they hold, with the same text and links.

Each entry in communityLists passes a `uses` string and a `urlForCountry` lambda to CommunityList. The string is really an "about this list" text for people choosing a source. The lambda returns the playlist link. For Free-TV it ignores its argument and returns one fixed playlist. For iptv-org it builds a per-country link through iptvOrgCountry. Both names suggest something narrower or different, and they clash with the plainer wording the rest of the Free TV code is moving towards.

I'll rename the parameters and keep the argument order, the text and the lambdas exactly as they are. A plain String for the address would not fit iptv-org, so it stays a function of the country. The CommunityList declaration needs renaming to match. Every place that reads these fields, probably the Free TV source picker and the playlist loader, still needs a look and an update. A test should pin down two things. Free-TV returns the same link whatever country is given. iptv-org puts the mapped country code into its link.